getRayTestedLoc in AdvancedSkillManager gives the wrong point when a ray hits something. It returns only the scaled direction vector, so the result is an offset, not a world position. The result is only correct when the ray starts at the origin. Skills that use this point end up in the wrong place. A hit should give the actual world-space hit location.

Today the method works out dir as toLoc minus fromLoc and runs a ray test between the two points. It walks the results in list order and skips objects that are unnamed, or whose names contain "_FX" or "Emitter", or are integers. For the first object that passes, it returns dir multiplied by the hit fraction. The hit fraction is a proportion along the segment from fromLoc, so that product is a displacement from fromLoc, not a point. The no-hit and exception paths return toLoc, which is already an absolute position. So the two kinds of result don't agree, and any caller with a non-zero fromLoc gets a point shifted by minus fromLoc.

The fix is to add fromLoc back to the scaled direction. That way a hit and a miss both return world coordinates. I'll also update the comment's example: from (1,0,0) with dir (10,0,0) at fraction 0.4 the result should be (5,0,0). Callers may have compensated for the old offset, so they probably need a check. A test should fix a non-origin fromLoc with a known hit fraction, and also confirm that no hit still returns toLoc.